The code that stores a product page through CartMapper goes through an unclearly named `io.realm.n0_2` handle, using calls like `b0()`, `a0()` and `o()`. It should use Realm's normal API, the same as RealmHelper, AppSettings and CheckoutResultHandler are moving to. That keeps the storage code readable and consistent across the project.

When `store` is true, CartMapper currently gets a realm from `io.realm.n0_2.b0()`. It then calls `beginTransaction()`, writes the item with `a0(item)`, and ends with `o()`. Judging from how the neighbouring files pair these names, `b0` opens the default instance, `a0` copies or updates an object, and `o` commits. The AppSettings comment says Java and Kotlin callers hold one object under two names. So I can swap in `Realm.getDefaultInstance()`, `copyToRealmOrUpdate(item)` and `commitTransaction()` without changing behaviour. I need to add an `io.realm.Realm` import for that.

I am keeping this a straight rename rather than restructuring anything. This block neither checks for an open transaction first nor closes the realm, unlike the gift-card path in CheckoutResultHandler. Those differences probably deserve a separate look. Two other `n0_2` users, RealmHelper and AppSettings, change signatures at the same time, so callers elsewhere still need checking. A test should confirm that a product page mapped with `store` true ends up persisted and can be read back by id.